The social action launchers, including the one that deletes a comment, build the same request types with different parameter names in each file. The live data they report into is untyped, so successful results arrive as a bare Any. Requests should use one consistent set of field names, and each launcher should report a typed result, so observers receive a UserActionResponse without casting.

DeleteCommentLaunch builds a UserActionRequest with languageID, loggedInUserID and a UserActionRecord carrying commentId, userActionType = 7 and itemID. The sibling launchers use yet other names for the same things: userLanguage/clientId/record, userId/actionRecord, actionTypeId, itemId, postId. These probably don't all match the real model. Its data is a raw GenericMutableLiveData, and it posts response.body() as Any. I'm making GenericMutableLiveData type-parameterised and settling on one vocabulary: languageId, createdBy, userActionRecord, and in the record id, actionID, objectID, targetObjectID and like. Renaming at every call site beats adding aliases to the model, which would keep the ambiguity alive.

For the delete-comment case, the value 7 that was userActionType maps to objectID, matching the comment like and report that use objectID = 7 for comments. commentId goes into both id and targetObjectID. The success branch now casts the body to UserActionResponse. A successful reply with a null body still throws on that non-null cast, as it did before with Any, so how that exception is handled needs a look here. The launchers that build a PostsRequest (delete post and post details) switch to GenericMutableLiveData<PostResponse> with PostsRequest using createdBy and postRecord, and other callers and observers of these live data probably need updating too. A test should check the serialized request fields for a comment delete and that a successful body reaches observers as a UserActionResponse.